The dialog helper that shows a simple message takes its text in the opposite order from the alert helper next to it. In the card balance flow and elsewhere, some calls pass the message first and others the title first. Callers should all pass the title first and the message second, as the alert helper already expects, so that title and body cannot be swapped by mistake and each dialog shows the right text in each place.

In the balance response handling, DialogUtils.showAlert is called as (this, getString(2132017268), statusMessage), so the resource string comes before the body. DialogUtils.showMessage in the same branches gets the body first and getString(2132017268) last. This covers the non-"00" status, the HORIZON balance text, the "Request timed out! Try again?" case and the non-HORIZON "00" balance. That mismatch is how titles and bodies end up swapped. I am making showMessage title-first, probably by changing its parameter order in DialogUtils, and reordering every caller at once. I considered a second overload or a wrapper, but both would keep two conventions alive, and a single consistent order is simpler to read.

Both parameters are Strings, so the compiler will not flag a call I miss. I have to go through every showMessage caller across the project: login, dashboard, forgot-PIN, loan and commission screens, and any others, not just this file. showError calls deserve a check against their own signature too. The branch logic does not change: the status checks, the "TIMEOUT" substring test and the balance concatenation stay as they are. A test should drive each branch here and assert that the dialog title is the 2132017268 string and the body is the expected message or balance text.